Crossed-out original prices are drawn with only the strike-through flag. Every other flag the text paint carried is dropped, including anything set by the system or the layout. The struck-through price text should keep its other flags and simply gain the strike-through on top.

In HdAdapter's bind, specialPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever else the paint had is cleared. The existing comment even states this. The same call appears wherever an original price is crossed out: HdFindAdapter, HdRankAdapter, TjAdapter's price, and the tv_flash_money views in FlashSaleActivity, ThematicActivitiesActivity, DayToActivity and DailySpecialsActivity. All of them should be fixed together, so the crossed-out prices look consistent.

The fix is to OR the strike-through bit into getFlags() before calling setFlags. This keeps the existing flags and stays close to the current code. The call runs on every bind, and ORing an already-set bit does nothing, so recycled rows stay correct without piling anything up. The comments that describe the replacing behaviour need to be reworded. A test should check that a paint starting with a non-strike flag, such as anti-aliasing, still has it after binding, and that STRIKE_THRU_TEXT_FLAG is set.